The chart setting key type has moved. The old class, StandardChartSettingDelegate.ChartSettingKey from fcl.garnetec.setting, is replaced by UserSettingManager.UserSettingKey from fcl.futurewizchart.setting. The model adapter factory still matches requests against the old class. It needs to point at the new key class so that saved chart setting keys keep going through the dedicated adapter.

The factory picks an adapter by the raw class of the requested type. When that raw class is the chart setting key class, it returns a ChartSettingKeyTypeAdapter built from gson and the two registries. It currently imports StandardChartSettingDelegate and compares the raw type against its nested ChartSettingKey. Elsewhere in the project, callers now build UserSettingManager.UserSettingKey, and ChartThemeSettingDelegate now extends UserSettingManager. A type request for the new key would therefore miss this branch and fall through to the later checks. The likely result is generic serialization instead of the dedicated adapter. The NoClassDefFoundError guard only protects against a missing class. It does not catch this mismatch.

I am swapping the import and the class literal in the comparison. I am keeping the adapter name and constructor arguments unchanged. I still need to check that ChartSettingKeyTypeAdapter itself reads and writes the new key's fields correctly. A test should request an adapter for UserSettingManager.UserSettingKey and assert that it gets ChartSettingKeyTypeAdapter. It should also round-trip a key through JSON.